In the print handler of the account-situation screen, the row index for the three loops over the situation table is named vWD_1_LI_impr. The name is hard to read and says nothing about what it counts. The same variable fills the print line array and then drives the per-row body for printer types 4 and 5. A reader has to work out that one counter carries the row number through all three passes. The handler should read clearly, with a counter whose name says it is a row number. Behaviour must not change: the same rows visited, the same text printed.

The print button handler declares a WDEntier4 named vWD_1_LI_impr. It sets it to 1 and loops while it is less than or equal to vWD_nb_occur_tabl. On each pass it refills the global vWD_ligneSituationImpr from the situation table row at that index, then appends it to vWD_tabSituationImpr. Later, in the printer-type 4 body and again in the type 5 body, the same variable is reset to 1 and loops while it is less than or equal to vWD_nb_occur. Each pass reads LIB_date, LIB_Compte and LIB_solde for that row and appends one "\r\n"-terminated line to vWD_w_corps. The name vWD_1_LI_impr is unclear. Nothing in it says "row index", and the comments have to explain its role each time it comes back.

The need is readability only. I want a name that says it is the current line number of the table, so I am choosing vWD_nLigne. It fits the n-prefix style used for counts elsewhere in the project's naming, and "ligne" matches the French naming around it, such as vWD_ligneSituationImpr.

I could also split the counter into three separate locals, one per loop. That would let me drop the comments warning that the index is shared and must be reset to 1. I'm not doing that here. Both later loops already reset the counter explicitly before use, so sharing is harmless. Splitting would add declarations and change the structure of a method I only mean to clarify. A pure rename keeps the change mechanical and easy to check. The existing comments about the shared index stay accurate, so they can remain as they are.

The edge case in a rename is missing an occurrence. Every use has to change together: the declaration and the setValeur(1) before the first loop. The loop condition against vWD_nb_occur_tabl and each get(...) on mWD_ZR_situation_compte in the first loop change too, for LIB_date_ouv, LIB_solde and LIB_Compte. So does the opInc at the end of the first loop. In both printer bodies, the reset, the condition against vWD_nb_occur, the three get calls and the opInc change as well. If any one is missed the class will not compile, so the compiler catches the slip. I also have to check that no other local in the method is already called vWD_nLigne. The handler declares many locals and I will scan them before renaming. The variable is local to clicSurBoutonGauche, so nothing outside this method can refer to it.

The same kind of cleanup is happening in nearby classes. In GWDFFEN_Demande_services, the declarerGlobale parameter and its count get clearer names. That is consistent with this work but does not touch this handler.

For testing, behaviour should be identical before and after. A check should run the print for a table with a few rows, say 3, and confirm that vWD_tabSituationImpr gets one entry per row in order. For printer types 4 and 5, it should confirm that the body has exactly one line per row, again in row order. It should also pin the edge of the inclusive bound: the last row is included and row 0 never is. A capture of the printed text before the rename, compared against the text after, is the simplest guard.